The texture rotation filter has fallen out of step with its GpuFilter base class. Its draw path still refers to the old names for the per-draw hook, the vertex position and texture coordinate attribute handles, and the sampler uniform, so it no longer builds against the base class. It should go back to using the base class's current members and keep drawing exactly as it does now. The filter should also hold the input texture's width and height next to its output size, since the output size may be the input size with the two sides swapped.

Today onDraw binds the program and calls prepareDraw(). It returns early if the filter is not initialized. It then draws twice. The first draw sends the input texture to whatever framebuffer the caller has bound, using the caller's vertex and texture buffers. The second draw fills a rotated texture coordinate buffer, saves the current framebuffer binding and viewport, sets the viewport to outputWidth by outputHeight, and draws into the filter's own framebuffer. Afterwards it restores the saved binding and viewport. Every attribute and uniform call in this path uses positionLocation, texCoordLocation and textureLocation.

The trouble is naming. As far as I can tell, GpuFilter now provides the position attribute as attribPosition, the texture coordinate attribute as attribTextureCoord, the sampler as uniformTexture, and the pending-work hook as runPendingTasks(). This subclass still uses the old names, so it won't compile. I still need to open GpuFilter and confirm these exact names and that they are visible to subclasses. I also want to confirm that runPendingTasks() does the same job prepareDraw() used to do, which is draining the queued GL work before the draw.

One option is to put the old names back into the base class as aliases, or to have this filter look up its own attribute and uniform locations. I'm not doing either. Aliases would leave two names for one handle across every filter. A second lookup could drift from the program the base class actually linked. The cleaner fix is to point every call in onDraw at the base class's members and leave the GL call order, buffer setup and targets as they are.

The order of operations has to stay the same. runPendingTasks() must still run right after glUseProgram and before the isInitialized() check, so that queued work still happens even when the draw bails out early. The inputTextureId of -1 case still skips binding the texture and setting the sampler uniform. Each enable needs its matching disable on the same attribute handle after each draw, or attributes stay enabled for the next filter. I will check every call site in the method, because a single leftover old name would still break the build.

I'm adding inputWidth and inputHeight as public int fields next to outputWidth and outputHeight. For a quarter-turn, the output size is the input size with the two sides swapped, so callers need somewhere to keep the original size. Nothing in onDraw reads these fields yet. Whoever sets the output size will probably need to set them too, and I'll check which code fills in outputWidth so it can record the input size in the same place.

A test should first confirm that the filter builds and links against the current base class. Then, with a known input texture and each rotation, it should check that the filter's framebuffer holds the correctly rotated image at outputWidth by outputHeight. It should check that the caller's framebuffer binding and viewport come back unchanged after onDraw. It should also check that queued tasks run even when the filter is not yet initialized, and that an input id of -1 draws without binding a texture.